The message generator emits controller and skeleton sources that often do not compile. When several classes are listed, the skeleton's instanceof chains break. Methods taking a char, or other primitives that fall through to the generic object-property path, are passed and unpacked wrongly. A controller or skeleton name without a package crashes the generator. Classes that share an interface produce a duplicate implements entry. The skeleton also uses TransportException without importing it. Generated code should compile and dispatch correctly for any mix of listed classes and parameter types, because people feed it real multi-class inputs.

The per-method loop builds two if/else chains for the skeleton, skelRelTestMeat and skelHandlerDispatch. It decides whether to write "else" from i, the method's index within the current class's getMethods. At the end of each class it appends "else return false" and "else return null". With one class that works. With two, the second class's first method starts a new bare "if" right after the first class's closing "else return …;". The result is an unreachable chain or code that fails to compile. The fix is to key chaining on whether the buffer already holds text, so only the first method across all classes opens with a bare "if". Both closing clauses then move out of the per-class routine and are appended once, after every class is processed and before the skeleton text is assembled. I prefer checking the buffer length to carrying a counter through the class loop. The buffer already records exactly what was emitted, so there is no second piece of state to keep in sync.

For parameter types that none of the specific setters handle, the code picks setObjectProperty and sets obj to true. That branch is meant for reference parameters and probably treats the value as a possibly-null object, which does not fit a primitive. I will set obj to !methodParmType.isPrimitive(), so primitives reaching this fallback take the plain branch. In that branch a char has to be boxed explicitly, so the call passes new Character(parmN). On the skeleton side, the argument list used to call the real method must unbox it again with ((Character) parm).charValue(). Otherwise the handler passes an Object where a char is expected. Other primitives that reach the fallback only get the obj change. Whether any besides char actually land there depends on the setter selection earlier in the method, which I should re-check.

Package derivation uses substring(0, length − unqualifiedLength − 1). For a bare name like "Foo" the end index becomes −1 and substring throws. The comment already says an empty package falls back to outputPackage, so the intent is clear. Clamping the end with Math.max(0, …) yields an empty string and lets the existing trim().length() == 0 check apply. I apply the same fix to the controller and the skeleton.

Interfaces are collected from every listed class and all go into the controller's implements clause. Two classes implementing the same interface give a duplicate entry, which javac rejects. A contains check before adding keeps discovery order and drops repeats. The neighbouring comment needs rewording to match. I am keeping the list rather than switching to a set, because the order matters to the output. The import lines for interfaces are generated in the same loop. They may also repeat, which javac tolerates for single-type imports, so I leave them alone.

The skeleton body probably refers to TransportException in generated handler signatures or throws, but the skeleton header has no import for it. I add org.drarimex.transport.common.TransportException to the skeleton imports. Whether TransportMsg is already imported elsewhere still needs a look.

Tests should generate from two or more classes and check that the skeleton has exactly one bare "if" in each chain, one trailing "else return false;", and one "else return null;". They should use a method with a char parameter and check the Character boxing in the controller and the charValue() unboxing in the skeleton. They should run with an unqualified controller and skeleton name and expect the output package. They should use two classes sharing an interface and check it appears once in implements. Ideally each generated source is also compiled.